The shopping cart list screen has several misspelled names in its code: the constant for the "cart info loaded" message, the method behind the settlement/delete button, and the counter of checked items. One comment also repeats the misspelled method name. Neighbouring screens have similar misspellings. The names make the code harder to read and to search. We want them spelled correctly, as part of a wider spelling cleanup, while the screen keeps working exactly as before: loading, editing, settling and deleting.

Today the cart activity defines a private static final int, GTE_SHOP_CARINFO_SUCCESS, set to 1. getShopCarInfo sends it when the server returns code 1, and it sends 0 for any other code or a JSONException. The handler's switch has a case for that constant, which hides loadinglayout and calls fillList. 0 has no case of its own, so it falls through to the default branch and the failure layout. The bottom button's click calls proccessCountOrDelete. Both that method and deleteShopCarInfo keep a local counter named chechItemNum for checked cart items.

Nothing here is functionally broken. The problem is that GTE, proccess and chech are typos. Anyone who searches for "GET_SHOP" or "processCountOrDelete" finds nothing. The comment on the shopingcaredit click branch also repeats the bad method name, so it mirrors the typo. The same kind of mistake appears in other activities, such as arrtibute_note, laodInfoRemote and startFliping in the goods detail screen, and NET_WORK_EXCEPTINO and deletAddressItem in the address screen. So I'm treating this as one spelling pass across the project rather than a one-off.

I'll do pure renames: GET_SHOP_CARINFO_SUCCESS, processCountOrDelete and checkItemNum, and fix the comment to match. The constant keeps its value 1, and the failure path keeps sending a plain 0. The switch stays a switch on a compile-time constant, so the case label still compiles and dispatches the same way. I considered also folding the bare 0 into a named failure constant. That would be a behavioural refactor, though, not a spelling fix, so I leave it out of this pass.

Scope needs care. The constant and the method are both private, and the counters are locals, so every reference sits inside this class. Renaming them can't break callers elsewhere. I still need to catch every use: the case label, the ternary in the network thread, the click dispatch, the method declaration, and both counters with their increments and comparisons (greater than zero in one method, equal to zero in the other). Other odd spellings such as shopingcaredit are resource ids. Renaming those would mean touching layout XML and R references, so I keep this change to Java identifiers and comments. Class names like ShoppingCarListActivity probably also appear in the manifest and in intents, so I leave those alone too.

For the other files in the pass, the same rule holds. Rename the field or method and every reference to it together, keep constant values as they are, and don't change control flow. For example, NETWORK_EXCEPTION must stay 3 so the address handler's case still matches what the catch blocks send. I should check that nothing outside each class uses the old names, probably through the IDE's rename plus a text search, since some of these may be package-visible.

A test can only confirm that behaviour is unchanged. The project has to compile. Loading the cart with a server code of 1 should hide the loading layout and fill the list, and any other code should show the failure layout. In non-editing mode the bottom button should start settlement only when at least one item is checked. In editing mode, pressing delete with nothing checked should show the "请选择需删除的商品" toast. Those checks confirm the renamed counter and method still drive the same branches.